On the login-required tab path, a second click while a login is still pending reuses the listener made by the first click. When login completes, it forwards the first click's TabInfo, int and view instead of the latest click's. The pending login should act on the most recent click.

Today, when `params.needLogin()` is true and `UserSession.isLoggedIn()` is false, the handler only builds a new `LoginListener` if `listener` is null. An anonymous listener left over from an earlier click keeps the TabInfo, int and anchor view it closed over. The comment in the code says outright that a completed login then forwards those stale values. I don't want to patch the captured values in place, because they are closure captures and can't be changed. The cleaner fix is to detach the old listener through the existing `unregisterCallback(anchorView.getContext(), listener)` and let the creation path build a fresh one around this click's arguments. I'll rewrite the comment to say the pending listener is detached and replaced.

The catch is that the creation step stays guarded by `listener == null`. A new listener only gets built if `unregisterCallback` also clears the field. I still need to check that, and null `listener` explicitly if it doesn't. I also need to confirm that the listener's own completion path unregisters and clears it. A test should click twice before login completes, then finish the login. It should assert that the second click's TabInfo, int and view are forwarded, that they are forwarded exactly once, and that the first listener no longer fires.